Record properties across our property-descriptor classes are tagged with the wrong annotation. Plain data fields such as the corner radii, event payloads, option flags, colors and other params all carry ColorScope, as though every property were a color scope. That misdescribes them to anything reading the descriptors. Each record field should instead carry the annotation that marks it as an ordinary field, consistently across all accessors and bindings, so the metadata matches what the properties actually are.

In CornerRadiiAccessor the class descriptor gives the class a MultiDelegate(22, ChipStyles) annotation, and each of topStart, topEnd, bottomStart and bottomEnd is given MultiDelegate(22, ColorScope). These are float radii, not colors, so ColorScope is the wrong tag for them. The same pattern runs through the other descriptors: boolean options, strings, ints, pager event fields and even the Color-typed card fields. So this is not a per-type choice. ColorScope was the generic per-field annotation everywhere, and the right generic per-field annotation is scopes.Field. I swap the class reference inside each MultiDelegate and leave the delegate id 22 alone. The class-level ChipStyles annotations, the types, the indices and the accessors also stay as they are. I update the import from scopes.ColorScope to scopes.Field and reword the doc comment, which currently names ColorScope on each field.

I don't invent a new per-property annotation or special-case color properties. Every descriptor already follows one uniform convention, so fixing the convention at every property of each descriptor keeps things consistent. Other descriptors use a fully qualified scopes.ColorScope, and I change those too. A repo-wide search for ColorScope should confirm that nothing is missed; any remaining use still needs a look to decide whether it really means a color scope. A test should build the CornerRadii descriptor and check that every property's annotations resolve to Field while the class still resolves to ChipStyles.